The expense-claim creation screen and other activities still read the login ticket from the old session class, `UserSession2`. The rest of the app is moving to `UserSession` as the one place that holds session state. These screens should send the ticket from that single session source, so that every request carries the same ticket and there is no second session class to maintain.

Right now `BaoXiaoCreateActivity` imports `session.UserSession2`, and it calls `UserSession2.getTicket()` in three requests. The first is the `submitBaoXiao` submission, which joins the expense item JSON. The second is the `getBaoXiaoType` lookup. The third builds the `addPostImage` request used when uploading images for an item. Other activities, such as `KcbdActivity`, `HeXiaoActivity`, `PeriodicalActivity` and `JournalDetailActivity`, follow the same pattern. Having two session classes risks one screen sending a ticket that differs from what the rest of the app uses.

The fix is a plain swap to `session.UserSession` and its `getTicket()`. Each JSON string and its placeholders stay exactly as they are. I am not building a wrapper or a shared ticket helper, because every call site already formats its own request inline, and a one-for-one rename keeps the review small. Every file that imports `UserSession2` has to change together. I still need to check that `UserSession.getTicket()` exists, that it returns the same value after login, and that no other references remain before `UserSession2` can go. A useful test would log in and then confirm that the expense-type load, the submission and the image upload all send the ticket that `UserSession` holds.